NetPackageViewModel_Factory, like the other view model factories in this presentation layer, is typed against unclear helper types in the `o` package (ExternalProvider, Factory, Provider, ProviderAdapter) instead of Dagger's own API. Its create method accepts an ExternalProvider and wraps it with a ProviderAdapter. The factory should be written against the standard Dagger and javax.inject provider types. Callers holding ordinary injection providers should be able to pass them straight in, and the wrapping should use Dagger's own mechanism. This keeps the factory consistent with its sibling factories and readable without knowing the `o` types.

The factory implements `o.Factory` and holds three `o.Provider` fields, one each for GetUserUseCase, GetContactDestinationUseCase and GetNetPackageRecentUseCase. The static `create` takes three `ExternalProvider` arguments. For each one it checks `instanceof Provider`. A match is cast and used as is. Anything else, including null, since null fails instanceof, gets wrapped in a new `ProviderAdapter`. The problem is that none of these names say what they are. The sibling factories for top-up, packages, payment and bill are moving to the Dagger equivalents, so this file should match them.

The mapping is direct. `Factory` and `Provider` become `dagger.internal.Factory` and `dagger.internal.Provider`. The outer argument type becomes `javax.inject.Provider`. The hand-built adapter becomes `dagger.internal.Providers.asDaggerProvider`, which is what Dagger's own generated factories use for this conversion. I fully qualify the javax type and the `Providers` call inline instead of importing them. That keeps the simple name `Provider` bound to Dagger's type, so the instanceof checks and casts keep pointing at it. I also keep the ternary structure, so the "use as is, otherwise wrap" behaviour stays the same.

One edge case changes. Today a null argument gets wrapped rather than rejected. asDaggerProvider probably null-checks its argument, so a null would now fail inside `create` instead of later at `get()`. The existing comment about null should be checked against that before it stays. The constructor, the fields and any Provider-typed `create` overload further down still need a look, to confirm they already use the bare `Provider` name and pick up the new import. Whatever component code calls `create` with `ExternalProvider` values must now pass javax providers.

A test should cover both paths of `create`. Passing a Dagger `Provider` should store that same instance unwrapped. Passing a plain javax provider should yield a factory whose `get()` builds a NetPackageViewModel from the wrapped use cases. Each `get()` call should return a new view model instance.